The order-creation screen still goes through the old helper layer for several things. It builds requests with the shared Retrofit client. It reads the auth token from the old session helper. It looks up the endpoint path through the old path helper. After a successful order it returns to the home tab through the old router. Other screens are being moved to the app.config facilities and the http client stack. This screen should behave the same way they do, so the legacy delegates can be retired. Behaviour should stay the same: same endpoint key, same owned_id parameter, same Bearer token, and the same home tab after success.

Today CreateOrderActivity resolves the "account_user_getownedproduct" path through ApiPaths.getUrl. Its createOrderRequest method takes RetrofitClient.getHeaders(), adds an Authorization Bearer header from UserSession.getToken(), and builds Retrofit with RetrofitClient.getRetrofit(headers). On the success path it calls ActivityRouter.toMain(this, 1). Sibling activities such as OwnedProductInfoActivity and ProductBoxActivity are moving to ConfigCacheLoader.fetchCacheFirst, HeaderUtils.createHeaders with a form-urlencoded content type, AppPrefs.getToken, and a per-call HttpClient.HttpClientBuilder carrying a HeaderInterceptor. ActivityRouter is losing toMain, so this file has to move to Navigator at least, or it stops compiling.

I'll follow the exact pattern the siblings use. No local helper. A new HttpClient per request mirrors the other activities. Building it from `this` is fine here because createOrderRequest is an instance method, not an anonymous class. Navigator.openHomeTab(this, 1) is what the removed toMain delegated to, so the tab index is unchanged. The polling flag logic stays as it is, set before the request so overlapping ticks skip. I only swap the URL source. fetchCacheFirst may return a cached path instead of a fresh one, and that's acceptable for a stable key. The content type now comes explicitly from createHeaders("application/x-www-form-urlencoded"). I should check that it matches what RetrofitClient.getHeaders() used to supply. DialogUtils still comes from helper here, and that's left alone.

Tests should pin down a few things. The create-order request carries owned_id and an "Authorization: Bearer <token>" header taken from AppPrefs. The URL comes from the "account_user_getownedproduct" key. A successful order finishes the activity and opens the home tab at index 1.